The detail screens pass bare integer literals to Android calls, such as the WebView background colour of 0. A reader has to know that 0 means fully transparent. The code should state its meaning through the platform's named values, with the behaviour left exactly as it is.

In ZufangDetails_Activity, the WebView gets `wb.setBackgroundColor(0)` before it loads the rental detail page. An ARGB int of 0 means fully transparent, so the layout background shows through the page. That works, but only someone who knows the colour encoding can tell it is intended rather than a leftover default. `Color.TRANSPARENT` has the same value, 0, so switching to it keeps the rendering unchanged. I'll import `android.graphics.Color` and keep the existing comment next to the call. I'm choosing the platform constant over a hex literal such as 0x00000000 because the constant names the intent directly.

The same cleanup belongs in the sibling detail activities. They make the same background call, and they also pass bare 0 for Toast durations or compare raw Weibo error codes. Those should become `Toast.LENGTH_SHORT` and the `WBConstants.ErrorCode` values. Nothing about behaviour changes, so there is nothing new to test. A quick look that the page still renders over the layout background is probably enough.